In the course list, an ended live lesson whose replay setting `allowBackView` has empty trailing fields is parsed into fewer parts than it contains. Separately, opening a resource whose `sourceSuffix` comes back null crashes the app. Empty fields should count, and a missing suffix should open the video screen like any other unlisted suffix.

When a live lesson has ended, the adapter reads `getAllowBackView()` and, if it contains a comma, splits it and picks the icon from the parts. Java's plain `split(",")` drops trailing empty strings, so a value like "1," or "," comes back shorter than the number of fields, and the `strArr.length == 0` branch and probably the later index checks see a different shape than the data has. I want to pass a limit of -1 so every field is kept, including empty ones. Since the string is known to contain a comma, the array then always has at least two entries. That means the length-zero branch likely never fires, and I still need to look at what the later branches expect.

In the resource callback, `switch (sourceSuffix)` on a null string throws a NullPointerException before any case runs. The comment already says any unlisted suffix opens the video screen. So I map null to an empty string and let it reach the default path; I don't add a separate null branch. Tests should cover "1,", ",", and a null suffix routing to video.